The screens currently choose their coroutine threads through helpers with unclear names, h30EO.bT() and h30EO.JVZFcA8(), and SpeedActivity draws its random numbers through UIOia6B. A reader cannot tell which thread code runs on without looking up those helpers. The call sites should say what they mean directly, and the opaque helpers should go away.

In NoiseCheckActivity, the sampling loop waits 200 ms, then reads from the AudioRecord inside withContext(h30EO.bT()). Per its own body, bT() only returns Dispatchers.IO, and JVZFcA8() returns Dispatchers.Main. The indirection adds nothing except a name that hides the thread choice. So I will write Dispatchers.IO at the call site, swap the import, and keep the blocking read, the RMS and the dB calculation unchanged. Behavior should be identical, because the same dispatcher object is used either way.

The helper objects are shared, so removing them means every caller has to move too. That covers ToolActivity's latency probe, PingActivity, NetWorkSafeCheckActivity, ScanningInternetActivity, and SpeedActivity's IO/Main re-enable timers, along with its random percent, which becomes Random.nextInt(10, 50). Once h30EO and UIOia6B have no remaining users, I will delete them from the file that holds LogUtil. There is nothing new for a test to check beyond compiling. A quick manual check is still worth doing: the noise screen should keep updating, and the speed buttons should become clickable again after 3.5 s.